The reminder-time dialog does not build cleanly against the shared preferences helper: saving the workout-plan and log-weight reminder times calls a write method that the helper probably no longer provides. Both reminder times should be stored under their existing keys through the helper's supported write call, so the chosen times survive and the screen compiles.

In the submit listener, the workout-plan branch and the logWeightReminder branch each check that timeEditText is non-empty. If it is, they pass the trimmed text to dialog.listener.onReminderSet, write the untrimmed text to WORKOUT_PLAN_REMINDER_TIME or LOG_WEIGHT_REMINDER_TIME through Preferences.getInstance().putString, and dismiss the dialog. Other screens, such as the commerce product activities, now write through saveString, so putString is probably not part of the helper's API anymore. I'll switch both writes to saveString instead of adding a putString alias to the helper, so there is one write path. The other branches of this listener, and any other callers of putString, still need a look.

I am leaving the behaviour as it is. The listener still gets the trimmed time and the preference still stores the raw text. Empty input still shows "Select Time" and writes nothing. A test should check, for each reminder type, that the key holds the exact untrimmed text, that the listener gets the trimmed value, and that empty input leaves the key untouched.